On the home screen the menu bar sits at the top and the subscription prompt takes the whole bottom bar. The prompt is a padded, full-width, centered strip. The layout should be the other way round: the menu items along the bottom, and the subscription prompt as a compact floating button at the end, just above the menu bar.

Today `g_2.Content()` lays the prompt out as a `Row` with `fillMaxWidth()`, `padding(16.dp)`, `Arrangement.Center` and vertically centered children. That shape suits a bottom-bar slot that spans the screen. Once the prompt is the scaffold's floating action button, those modifiers are wrong: a full-width row would span the screen instead of hugging the end, and the extra padding would push it away from the bar. So the row keeps only `verticalAlignment = Alignment.CenterVertically` and sizes to its content, the safe-mode button and whatever follows. The now-unused imports go.

The swap itself happens in the scaffold wiring elsewhere. There the menu content moves into the bottom-bar slot and this lambda moves into the floating-button slot. The doc comments describing both as top bar / bottom bar need updating to match.

A test should pin the placement by bounds, not just presence. After both "More" and "Subscribe to watch" appear, "More" should sit in the lower half of the window. The prompt should sit entirely above it, with its center toward the right side of the screen, past 60% of the width.